Opening "Careers" from the company account option reaches the web page route (htmlPages/{url}). The test only checks that a "Details" text appears. It should instead confirm that the linked page actually loads in a web view, and that the bar's back arrow returns to the account option.

Today the htmlPages route's showScreen builds its own screen. It creates a WebView, puts a title bar from ResourceDialogLambda over AccountScreenContent's web view body, and logs the screen through the navigator from Koin. The Careers test asserts only that "Details" is among the screen texts, so it proves a title is drawn and nothing about the page itself. I am routing both web page routes, the url one and the data one, through AppHelpers.NavBackEntryHost rather than keeping a second hand-built copy. NavBackEntryHost also needs a restart group instead of a plain group, since the data route's showScreen is restarted through DeferredComposableCall.

The test should pin down what a user sees. There must be exactly one WebView child of the screen, and its last loaded URL must be https://storefront.example/careers.html. Clicking "Back" must land on home/account_company_option. That needs the android.webkit.WebView import. Koin still has to be started for the navigator lookup in the host, and the existing setup probably handles that.